Tapping catalogue items in the selection branch of the click dispatcher does not work. That branch refers to names on the adapter, the item binding and the catalogue list view that do not match what those classes expose, so selection cannot be dispatched. Single-select and limited multi-select should work again, with the overlay, the toasts and the callbacks, and the item reported must be the one the user actually tapped, even when the list is filtered.

The catalogue branch in DispatchingClickListener reads adapter.maxSelection, adapter.items and itemBinding.selectionOverlay, and calls selectedCount, onItemSelected, onItemDeselected and onSelectionComplete on the listener. None of these match the real members. CatalogueListAdapter takes the limit as a constructor parameter called type, so I am renaming that parameter to maxSelection, which keeps adapter.maxSelection valid. The remaining references I point at what the classes probably provide: commoditySelectImage as the overlay view, getCount for the number selected, showDetail and showList for select and deselect, and hideLoading where single-select finishes. Several of those names say little about what they do, so I need to check in CatalogueListView that each one really does what this branch expects. I am not building a new adapter interface, because the dispatcher should use the listener contract that already exists.

For the lookup I use filteredItems instead of items. holder.absoluteAdapterPosition probably indexes the displayed list, and with a filter active the full list would give back the wrong item. The branch logic stays as it is. Single-select with nothing chosen selects and finishes at once. A visible overlay always deselects, even at the limit. maxSelection of -1 means no limit. Anything else shows the maximum toast once the count reaches the limit. Tests should cover each of these paths, plus a tap on a filtered list that must report the displayed item. Every caller that passes type to the adapter also needs a look.